The snackbar helper on View no longer compiles: the views it looks up in the custom snack bar layout are treated as possibly missing, so setting the message text, hiding the close button and using the indicator are rejected. It needs to build again and behave exactly as before.

The helper builds a Snackbar with a 2000 duration and a custom background. It inflates layout_snack_bar and looks up three views with findViewById: tv_message, whose text it sets, btn_close_this_msg, which it hides while keeping a dismiss listener, and iv_indicator, which it shows only when drawableResId is not 0. The compiler probably sees those lookups as nullable now, so plain member access on them fails. A sibling file hits a related strictness problem: it calls complete() on a variable typed as Job, and that needs a cast to CompletableJob.

These ids belong to our own inflated layout, so a missing view is a programming error. I'll assert non-null at each lookup so a broken layout fails loudly at that line. I won't use safe calls, because they would silently skip the message or indicator and show an empty snackbar. A manual test should confirm that the message appears, the close button stays gone, and the indicator is hidden for 0 and shown otherwise.